The Viewer query's selection tree, like the other query and mutation selection files, is built from our own selection classes, a shared empty-directives constant and helpers from a UI coroutine utility class. Apollo's runtime cannot consume these trees directly. Every selection tree should be expressed in Apollo's own compiled selection model, with plain Kotlin list helpers. This way the generated operations plug into Apollo without a translation layer, and the GraphQL layer no longer depends on unrelated UI utilities. The selected fields, their order and their nullability must stay exactly as they are.

Today `ViewerSelections` builds one top-level `Viewer` field of `UserType.USER_TYPE`. Beneath it are three selections, in this order: a non-null string `__typename`, an inline fragment on `User` that pulls in `UserProfileFragment.selections`, and a non-null int `id`. The id sits beside the fragment so the result stays keyable even if the fragment drops it. The lists come from `CoroutineUtils.singletonList`/`asList`, and empty directive and argument slots use `Directives.EMPTY`. That couples a GraphQL schema file to a UI lambdas package, and it produces types Apollo does not understand.

I am moving the file to Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`, with `CollectionsKt.listOf` and `EmptyList.INSTANCE` for the empty slots. I could keep our wrappers and add an adapter that converts them. That would leave two parallel models to keep in sync, and the adapter would have to be maintained for every selection file. The other selection files (media reviews, custom lists, text activity) are going the same way, so doing this one by hand keeps them consistent. Two details need care. `CompiledFragment` takes an extra list before the child selections, which I fill with an empty list so the fragment stays unconditional. The type reference also changes to `UserType.user`, so I need to check that accessor exists with the expected type, and that `UserProfileFragment.selections` is already typed as a list of compiled selections. Otherwise this file won't compile.

A test should pin down the resulting tree. It should check one root field named `Viewer` and that its children come in the order `__typename`, a fragment on `User` with possible types exactly `["User"]`, and `id`. It should also check that `__typename` and `id` are non-null, and that the fragment has no conditions.